MainActivity still depends on helpers whose names tell a reader nothing, such as c_2.F, c_2.f0, the h0_2 direction type and DestinationCallback. They make page navigation, background colour lookup and the nav-host destination hook hard to follow or change. The page-animation contract is moving to the standard navigation directions type, so MainActivity's override has to match it. SplashActivity needs the same update. Each piece should keep working as before: the drawable or colour background toggle, the destination callback on the nav host holder, and animated page transitions. Only the dependencies should become readable.

Right now MainActivity's animatePage takes an h0_2 direction and hands it, with the activity, to c_2.f0. I can't tell what those names mean. updateBackground calls root.setBackgroundWithSignature as an extension. When disabled, it clears the drawable and sets a colour it fetches through c_2.F(this, R.color.backColor). In onCreate-style setup, the NavHostHolder gets a DestinationCallback(this, 2). The PageAnimator interface is switching its parameter to androidx NavDirections, so the current override signature will stop compiling. That forces the signature change and gives me a chance to drop the unclear helpers at the same time.

For navigation I'll build a NavigateAction from navHostHolder, the direction, the animation and the constant 1, then run it. SplashActivity follows the same pattern. One doubt: navHostHolder is only assigned in the setup path. If animatePage runs before that, it will probably fail, and I need to check how navHostHolder is declared. Also, the old call passed the activity itself. I have to confirm NavigateAction with mode 1 does the same transition that c_2.f0 did.

For the colour lookup, ContextCompat.getColor is the standard call with the same (context, resId) shape, so I'll use it rather than keep a wrapper. I'll call setBackgroundWithSignature as a plain function taking the view. That reads the same at both call sites, passing R.drawable.back or 0. The destination callback becomes UiActionLambda(this, 2). I keep the index 2 as it is, but I still need to check that UiActionLambda's case 2 matches what DestinationCallback did for 2. The try block around the background change stays unchanged, so failures are still only logged. The glide and r1 imports go away.

Tests should check three things. First, updateBackground(true) sets the back drawable. Second, updateBackground(false) clears the drawable and applies backColor. Third, animatePage with a NavDirections moves to the expected destination using the requested PageAnimation. I'd also check that the destination callback still fires after the holder is registered.